Renaming a module property fails with a NullPointerException when a Salesforce Bulk Operation activity has one of its string fields unset. For example, the file name or format may be empty. Unset fields should be skipped, and fields that name the old property should still be repointed to the new name.

The rename handler in SalesforceBulkOperationModelHelper casts the model object to SalesforceBulkOperation. It then checks each string field against propertyOldName by calling equals on the field value: the Salesforce connection, operation, format, object and file name. Any field that is not set comes back as null, so the first unset field throws. That aborts the whole rename, including the code in the try block that follows. An activity only partly configured, or one that doesn't use every field, hits this easily.

I could flip each comparison to propertyOldName.equals(...), but propertyOldName might itself be null, so I'd rather put an explicit null check in front of each field. That keeps the current matching semantics exactly. A null field is simply left alone. I apply the same guard to all five fields so the behaviour is uniform. A test should rename a property on an activity where some fields are null and others match the old name. It should then assert that there is no exception, the matching fields are updated, and the null fields stay null.